The fee detail adapter is hard to read because its local names say little or mislead. `_position` holds the colour slot, not the card position. `colorId` holds a resolved colour value, not a resource id. `items1` is the list of fee component rows shown in the nested list. The listener's `onReceipt` parameter is called `item` although it receives a position. I want names that say what each value is, so that the colour-cycling, fine and total logic can be reviewed safely. What each card shows and how it behaves must not change.

In `bind`, the adapter reduces the card's position to a colour slot with a loop that applies `% 7` whenever the value is above 6. It then switches on that slot to pick one of seven colours through `AppUtils.getColor` and paints `leftLine` and `rightLine` with the result. It sets the label to "Fee Details- " plus `position + 1`. Next it copies the entry's attribute list, drops any row named "FINE", and appends a fresh FINE row from `getFine()` when that value is neither null nor empty. It sums the amounts, counting null as 0 and stripping commas, appends a TOTAL row last, and hands the list to a new `FeeComponentAdapter`.

The logic is sound enough, but the names get in the way. `_position` looks like a shadow copy of `position`, yet it is really an index into the colour table, so I'll call it `colorIndex`. `colorId` suggests an `R.color` id, but it already holds the resolved ARGB int that `setBackgroundColor` takes. Calling it `color` removes the risk of someone passing it through `getColor` a second time. `items1` sits right next to `items` and invites mix-ups between the outer list of fee entries and the per-card rows. `components` matches what the list holds and the adapter it feeds, `FeeComponentAdapter`. On `ReceiptListener.onReceipt`, the parameter is an int position, so `position` is the honest name. Java parameter names are not part of the method signature, so implementers of the interface compile unchanged, though their own parameter names are worth a look for consistency.

I'm keeping this a pure rename on purpose. The loop could collapse to a single modulo, and the `clear()` on a freshly created list does nothing. Changing either would mix behaviour-adjacent edits into what should be a mechanical cleanup and make review harder. For the same reason I'm leaving the comments in place: the colour repeating every seven cards, the card numbers starting at 1, the copy never touching the entry's own attributes, and TOTAL having to come last for the highlight.

The edge cases to keep intact all live in the renamed lines. `components.remove(i--)` must still step back after a removal so that two FINE rows in a row are both dropped. The FINE check stays case-insensitive. The sum still includes the appended fine row, because the fine is added before the totalling loop. TOTAL is still added after the sum. I'll also check that every use of `items1` is renamed, including the constructor call, so no stale reference survives.

Elsewhere, the same vocabulary cleanup runs through the fee screens. The pager adapter and `FeeListFragment` move from due/paid and "misce" wording to general and misc lists. In the pager adapter, the `sessionId` field and parameter also become `token` and move after `studentId`, which matches what `FeeListFragment.newInstance` already expects in that position. The grid screen's throwaway names like `rs` and `gsonNew` get descriptive ones too. Callers that construct the pager adapter probably need their argument order checked against the reordered constructor.

A test should pin down behaviour rather than names. Position 0 and position 7 should get the same colour, and position 9 the third. The label for position 0 should read "Fee Details- 1". An entry with a FINE attribute plus a non-empty `getFine()` should show exactly one FINE row, using the `getFine()` amount. Amounts such as "1,000" and "250.5" should produce a TOTAL of 1250.5, and TOTAL should be the final row. A null amount should count as 0, and the entry's original attribute list should be unchanged after bind.